When a user turns analytics off after another setting has already synced, the choice does not survive a restart: after the next start's first sync and settings load, analytics is back on. The off setting should persist across restarts, alongside the synced values.

I think updateAnalyticsEnabled builds the new row from the in-memory settings. The sync probably stamps lastSyncedAt only on the stored row, so the in-memory copy keeps an older stamp. Saving that copy then writes the older lastSyncedAt back over the newer one. On the next start, App runs the first sync before loading settings. The pull then seems to treat the server's copy as the winner, and it still has analyticsEnabled on. My fix is to read the stored row through localStorageService.getUserSettings(userId) and carry its lastSyncedAt into the update. If nothing is stored, I fall back to the current value. I'd rather keep the stored stamp than reload all settings from storage, which would overwrite in-memory state. The other update methods probably share this pattern and still need a look.

The test should reproduce the exact sequence. It changes targetDailyXp and waits until the server has 30. It then switches analytics off and shuts the first SyncManager down. Next it builds a fresh SyncManager and repository on the same storage, runs initialize() and then loadSettings(). It asserts the result is false paired with 30, so the analytics change is not lost and the synced value still holds.